When the server sends a mission whose evidence object has an explicit null evidenceId, the parsed active mission context ends up with a non-empty evidence id instead of none. A null id in the JSON should mean "no evidence yet", the same as a missing or blank one. Otherwise the app may act as though evidence already exists.

Right now evidenceId comes from calling optString("evidenceId") on the evidence object and then turning blank strings into null. With org.json, optString on a key whose value is JSONObject.NULL probably gives back the text "null" rather than the fallback. That text is not blank, so ifBlank lets it through. A JSON null therefore becomes a real-looking id. The neighbouring fields endsAtUtc and acceptedAtUtc already avoid this by checking has and then !isNull before reading.

For evidenceId I'd rather keep the expression on one line by chaining takeUnless { it.isNull("evidenceId") } ahead of optString. isNull is true both when the key is missing and when it holds null, so that one check covers both cases. A missing evidence object still short-circuits to null through the safe calls, and ifBlank still turns empty strings into null.

Tests should parse four cases: explicit null, missing key, empty string, and no evidence object. Each should give a null evidenceId, while a real id comes through unchanged. The code that reads evidenceId afterwards probably deserves a look, to check how it treats an id that is present.